The helper that turns the phone's wifi off and on under Robolectric currently lives privately inside the service test for regained network. A new delivery test needs the same control: it confirms a delivery while offline, then brings the network back and runs the upload queue. Any app-level test should be able to take the network down and bring it back the same way, without copying the shadow setup into each class.

Today NetworkRegainedTest, which extends ServiceTestCase, has a private network(boolean up). It builds a wifi NetworkInfo through ShadowNetworkInfo, CONNECTED or DISCONNECTED to match the argument. It registers that as TYPE_WIFI on the shadow ConnectivityManager, registers a disconnected TYPE_MOBILE, and sets the wifi one as the active network. The upload queue test extends DeliveryTestCase and needs exactly this, so that a confirmation goes to the offline queue and later goes out to the server. I could copy the method, but then two copies can drift apart. Instead I move it up to AppTestCase as a protected method, so the service tests and the delivery tests get it unchanged. Both base classes probably derive from AppTestCase, and I need to check that.

The body stays as it is. Mobile is always reported down, so wifi is the only network, and the active NetworkInfo is the same object as the wifi entry. The app therefore sees the same state whether it asks for the active network or for the network by type. AppTestCase gains the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. NetworkRegainedTest drops its private copy and the imports only that copy used. It keeps ConnectivityManager for its other uses. The two tests themselves pin the behaviour down. NetworkRegainedTest should pass unchanged, and UploadQueueTest should see the offline confirmation queued while the server's task keeps status 33.